The shopping-cart screen and its list adapter no longer line up. The activity now uses ShopcarListAdapter, and the adapter still reads the activity's old edit-mode flag and calls its old SKU-property method. Rows should keep following edit mode, and tapping a property in edit mode should open the SKU selection dialog.

The adapter reads the activity's edit-mode flag at bind time. It uses the flag to hide or show submit_btn. For each item it also decides between the detail layout with the quantity text and the property editor with a delete button. The property click handler calls back into the activity and passes skulist. The activity is switching to ShopcarListAdapter, which it builds with setList. Alongside that, its flag is now called editing and the dialog entry point is showSkuDialog. The old isEdit and updateProperty references probably no longer resolve, so the adapter has to follow the new names.

The behaviour stays the same, so the job is just to rename the three call sites. Keeping the old names as aliases on the activity would leave two names for one state. Rows still read the flag at bind time, so toggling edit mode still needs notifyDataSetChanged, and the comment beside the check still says isEdit. A test should toggle editing, refresh, and check that the button and layouts swap as expected. It should also check that tapping the property editor opens the SKU dialog with that row's skulist.